The device rename test doesn't open the rename page the way a user reaches it. Today it builds the page from the ARouter path "/devicesetting/modifyDeviceNameActivity" with a device ID, as the alarm host pages do. It then only checks that the page finishes with RESULT_OK. That leaves the common path untested: a user on a device's settings page taps the name row, renames the device, and expects the settings page to show the new name. The test should follow that path. After the cloud and the local device store take the new name, it should check that the settings page displays it.

Right now `open()` in ModifyDeviceNameTest calls ARouter with the modify-name route and the `EXTRA_DEVICE_ID` extra, using the cloud opener as the caller. It takes the next started intent from the opener and builds ModifyDeviceNameActivity with Robolectric. The rename test then checks three things: the cloud device's name, the name in DeviceManager's local store, and that the page's result code is RESULT_OK. Nothing checks that anyone consumes the result. A broken result hand-off between the rename page and the settings page would go unnoticed.

I want the test to start from the device's settings page. DeviceSettingTestSupport offers `openSettings(opener, SERIAL)`, which I'll use to get a DeviceSettingActivity. In that layout the name sits in the `device_name` TextView, and the clickable row is probably its parent, so I'll call `performClick` on the parent view. The intent that click starts is the real request, with whatever extras and request code the settings page uses. I'll keep that intent in a field so I can send the result back later. For the launch I'll use StartFlowTest.launch instead of Robolectric.buildActivity directly, probably so this test launches pages the same way as the other flow tests. I still need to check that it accepts the intent as given.

I'm dropping the ARouter route approach rather than keeping it alongside. The alarm host path only shows that the route resolves. The settings path also covers the click wiring, the extras the settings page really sends, and its `onActivityResult` handling. The other tests are moving the same way, toward real openers: the upgrade test goes through DeviceSettingService, and the thermometry test goes through the device list's settings icon.

Robolectric won't deliver an activity result on its own. Once the rename finishes, I'll call `receiveResult` on the settings shadow, passing the stored request, the page's result code and its result intent. Then I'll assert that `device_name` reads "Lobby". If the settings page redraws from the local store instead of reading the result intent, the test still passes. That's acceptable, because the user-visible outcome is what counts. The cloud and store assertions stay as they are.

I'll move the now-unused ARouter and Robolectric imports out and add View, TextView, StartFlowTest and DeviceSettingActivity. `open()` now throws Exception because the support helpers can throw. I'll also remove the stray blank line in `setUp` and update the class comment to describe the settings-page flow. Any other test in the class that calls `open()` now goes through the settings page too. Those tests, such as the one using EditText and ShadowToast, should still work, but I need to check that the settings page loads for the seeded "Hall" device without extra setup.